The build-variant and skin checks rely on bare numbers scattered around the code. LuncherActivity.COMPLIE_FOR is compared against literals like 2, 3, 5 and 6, and Skin.getSkin() against 2. Partner IDs such as 154132, 154133, 155102 and 158827 are hard-coded wherever they are assigned. Nothing tells a reader which number means Plus, Samsung, WP, Manta or the default build, or which skin is the WP skin. That makes adding a variant or checking a mapping error-prone. I want these values named in one shared place and used consistently, with no change in behaviour.

Today ServerAPI decides several things from the magic numbers. It sets sendMSISDNHeaders only when COMPLIE_FOR equals 3. In the switch that returns "PLUS", case 3 maps to that operator. findPartnerId picks buildPartnerId from COMPLIE_FOR: 5 gives 155102, 2 gives 154133, 6 gives 158827, and anything else gives 154132. The field initializer also starts buildPartnerId at 154132. The notification code picks icon_wp when Skin.getSkin() is 2. None of this is wrong, but the meaning of each number lives only in people's heads. The same literals are repeated in SetProperSkinAction and DownloadNotification, so the mappings can drift apart.

I'm putting the build-target codes and partner IDs as named constants in a CompilationOwner class in the structs package, next to Skin. The skin values become constants on Skin itself, since that class already owns getSkin and setSkin. An enum would read better, but COMPLIE_FOR and the skin value are plain ints used in switch statements. Switching to enums would spread into LuncherActivity and the persisted skin setting. Compile-time int constants keep the switch cases legal and leave every comparison's semantics identical. The values must be static final primitives, or the case labels won't compile.

Every replacement has to keep the exact number: COMPILE_PLUS is 3, COMPILE_SAMSUNG is 2, COMPILE_WP is 5, COMPILE_MANTA is 6, and SKIN_WP is 2. PARTNER_NEXTO stays 154132, and both the initializer and the fallback branch use it. SetProperSkinAction's default of 0 becomes SKIN_NEXTO, which should be 0. The same substitution goes into SetProperSkinAction and DownloadNotification so no stray literals remain. A test should check, for each COMPLIE_FOR value, that findPartnerId yields the same partner ID as before. It should also check that sendMSISDNHeaders is true only for the Plus build, and that the WP skin still picks icon_wp.